The view-binding classes in the planner app look up child views through an unclear helper, `a_2.a` from `J1`, which hides what the lookup does. They should use the standard AndroidX view-binding child lookup so the bindings are readable and rely on a library API the project can maintain. Lookup and missing-view behaviour must not change.

Right now `MapStopClusterLayoutBinding.bind` gets `amuBubbleMask` and `amuText` by calling `a_2.a(rootView, id)`, imported from `J1`. It casts the result to the expected type and breaks out of the `missingId` block on null, so the exception names the first id that is missing. The helper's name tells a reader nothing. The same call appears in the map platform, scooter cluster, scooter brand, travel plan item and travel plan search bindings, and probably in other bindings too. I want to switch every one of them to `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `J1.a_2` import.

I'm swapping only the lookup call and leaving the labelled-block structure and the order of id checks alone. That way the id reported when several views are missing stays the same, for example `amuBubbleMask` ahead of `amuText`. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else uses `a_2`, and remove it if nothing does. A test should bind a layout that lacks `amuBubbleMask` and check that the exception names it. It should also check that a complete layout binds both views.